Lambda invokers and callbacks across the codebase return or send a unit value through a `UnitObject.INSTANCE` holder rather than the standard Kotlin `Unit`. Everything that signals "no value" should use the standard `Unit` singleton, so the code reads consistently and works cleanly with Kotlin callers.

In this file, `ComposeInvoker2.invoke` switches on an id. One case casts the first argument to a Composer and calls `CompositionProvider.Content`. Case 0 calls `CookiesConsentUi.ClickableTextLabel`. Both branches pass the changed flags with the lowest bit set and then return `UnitObject.INSTANCE`. The Function2 interface requires an object result, and the caller probably treats it as Unit.

The fix is to return `Unit.INSTANCE` from both branches and keep the calls before them as they are. The same replacement applies across the related invokers. In Kotlin files the bare `Unit` object is used. Where a channel is signalled with `g(...)`, the value passed becomes `Unit.INSTANCE`. A local in `ToStringMapper` changes its type to `Unit`. The imports in each file still need a look so that `Unit` resolves and no stale `UnitObject` import stays behind. Any other remaining references to `UnitObject` need checking too. A test should confirm that each branch of `invoke` returns the `Unit` singleton and that the composable it calls still runs.